When a new quality-standard scoring item (zb) is built, its photo list starts out as plain strings. The other check beans now carry their photos as structured picture objects. This zb initialisation should match, so photos on a zb are handled the same way as photos elsewhere.

Today `ZlbzhSystemDBOperation` builds each `ZLBZH_zb` by setting the user id from `Constants.USER_ID`. It also sets an empty photo list, `involve` to "1", and an empty problem description. The photo list is created as an `ArrayList<String>`. The recheck beans and the DB operation classes now work with `Bean_CheckPicture` from xmxtcommonlib. So the zb's photos should be a list of `Bean_CheckPicture` too, and the entity's `setPhotos` probably now expects that type. I change the initialiser to `new ArrayList<Bean_CheckPicture>()` and add the import. Keeping strings and converting later would leave two photo representations side by side.

Nothing else in zb initialisation changes. I still need to check the `ZLBZH_zb` entity and every reader or writer of zb photos. That includes save and load in the DB code and any adapter that treats the photos as paths, since these probably need to move to `Bean_CheckPicture` as well. A test should build a fresh zb and assert that its photos list is empty, non-null and typed to hold `Bean_CheckPicture`.